When a listener skips to the next or previous story in the music player service, the listening time reported for the story just left is filed under the wrong story. The current code even says so in a comment: the record goes under the new story's id. Offline, this means time heard on one story is stored locally against the story that follows. The time should stay with the story that was actually playing, so per-story reading statistics are correct. I also want a test that plays one story offline, skips ahead, and checks where the time was stored.

Right now the two track-change paths in MusicPlayerService (next and previous) call onGetCurrentStory first, then handlePlayMusic, then sendDurationData. onGetCurrentStory moves currentStory to the new entry, so by the time sendDurationData reads currentStory.getId(), it has the next story's id. The comment in the next path admits this. The fix is to report first and advance second: sendDurationData runs before onGetCurrentStory in both paths. I am not changing sendDurationData to take a story argument. The ordering change is smaller and keeps one source of truth, even though an explicit parameter is the obvious alternative.

There is a second, subtler use of currentStory in sendDurationData. The online branch calls addReadDurationRecord asynchronously, and its onSuccessed deletes the local record using currentStory.getId(). By the time the callback runs, the track has probably moved on, so it would delete the wrong story's record. I capture the id into a final local, storyId, before the request starts and use that in the callback.

There is also the playlist setup. When the cached list contains an equal copy of currentStory, the code marks that cached entry as playing and adopts the list, but currentStory stays the old object. I reassign currentStory to the cached element so that later position-based moves and identity checks agree with the list. I still need to look at whether anything relies on the old reference.

For the test, the time must end up in local storage, so I force the offline branch. I set AppContext.currentUser to a user with a token, probably needed for sendDurationData to record anything, and clear the shadowed active network. Then I play story 7 and build a playlist of story 7 followed by story 8. I set the private duration field to 6000 by reflection and call next, idling the main looper. The assertions are that story 7's stored duration is at least 6 and story 8's is 0. The teardown resets AppContext.currentUser so other tests are unaffected.